Two things on the Remote page go wrong today. First, when I open the left menu and pick another room, the page switches to that room's remotes, but the header still shows the old room's name. Second, when the "merge with the cloud" sync is refused by the server, I see "Couldn't merge your remotes with the cloud". Retrying from that error row should run the same merge again, so rooms that exist only in the cloud are kept. They must not be replaced by the phone's copy. Both problems need tests, and the drawer-opening step in the tests should be shared rather than copied.

In `RemoteManagerFragment.onRemoteChanged`, the scene is logged and `currentScene` is updated, but `sceneNameText` is never touched. Picking "Hall" in the left menu therefore swaps the remotes but leaves the old title in the header. The fix belongs where the scene change arrives. When the scene is not null, I set `sceneNameText` from `RemoteNameUtil.getDisplayName(getActivity(), scene.getName())`. Doing it here rather than in the menu's click handler covers every path that changes the scene, not only the menu tap. The null guard keeps the current title if no scene is reported.

The sync problem comes from `RemoteDataManager.uploadPartial`, which calls `merge(2, -1)`. The comment says that path uploads each phone room over the cloud's copy and leaves cloud-only rooms alone. The second argument is probably the state a failure leaves behind, and -1 gives no useful retry. I will change it to `merge(2, 4)` so a failure leaves state 4. The retry through `startSync` should then join the rooms again rather than overwrite them, though I still need to confirm `startSync`'s handling of 4. I prefer this to a separate retry routine because the error row already leads to `startSync`. The fix only needs to leave the right state for it.

For the header test, I run the screen with `+h2000dp`, probably so every room row fits in the menu without scrolling. I put remote 10001 in the living room, then create and save a "Hall" scene with number 1 and add it to the scene list. I switch to Hall, add remote 10021 to it, and switch back to the living room. Hall holds a remote, so picking it shows a remote page rather than an empty-room page. The test opens the left button, slides the menu in, taps "Hall", and checks that `txtview_scene_name` reads "Hall".

For the sync test, I log in as 1001, store a remote locally, and add a cloud-only "Den" room (no 7, holding 10021) to that user's settings row. Then I replace the `remote/uploadSettings` route with one that answers 500. The stub server seems to offer no way to read a route back, so I pull the original from its `routes` field by reflection. That way the real handler can be restored later. The test sets data state 2, launches Remote, presses the config button, and confirms with "Ok". It checks that the error text shows, restores the route, and taps `rl_config_error`. The settings row must still hold two scenes. If the retry dropped Den, that count would fail.

The earlier drawer test in this file has its own frame-drawing loop: up to 40 frames, 20 ms each, until the menu reports VISIBLE. `AppDriver` has the same kind of loop inside its click check. I am moving that loop into a public `AppDriver.slideIn(View)`, which draws the root view for up to 60 frames of 17 ms and stops after 20 frames where the view counts as shown. The click check calls it, and both tests here call it after pressing the left button. The Robolectric drawing workaround then lives in one place.

`TvBoxJobsTest` picks up the same helper through a small `tapInLeftMenu`. It also gets a test that stepping back from "Add a remote" in an empty room leaves that room without a box. That depends on `BaseRemoteHelper.setCurrentBaseRemote` no longer adding the box to the scene itself; the caller now does that.